The company contacts header adapter still calls the old SkinManager tint helpers, tintDrawable and tintDrawableWithColor, to color the arrow icon. SkinManager's drawable API is being renamed and reworked. This adapter needs to follow the new names so it keeps compiling. The arrow should still look the same for the selected first row and for the other rows.

In the bind code, the first item (layoutPosition 0) is styled as selected. Its name text and its arrow_up drawable are tinted with the theme assist color. Every other item gets text_subtitle_color for the text and, through tintDrawableWithColor, for the arrow too. SkinManager's drawable helpers are being renamed across the project. Other call sites are moving to loadDrawable(context, …) and similar. This file has to switch to getTintedDrawable and getTintedDrawableWithColor, or it won't build.

I'm keeping the same drawable, color resources and branch condition, so this is only a rename, not a behavior change. Holders are reused and both branches set the arrow image, so no stale tint carries over. The rotation and visibility handling after the branch stays as it is. I still need to check that the new helpers default to the same tint color as before. It's also worth checking that they return a mutated copy, so one tint doesn't bleed into the drawable shared by the other rows. A quick visual check should confirm the first row's arrow uses the assist color and the other rows' arrows use the subtitle color.